The preload-resource loader for our own mixed ad source no longer builds against the revised channel-loader base class and its helper objects. The base class now exposes the tag as a property, passes the response and ad as nullable values, and has a different report-data return type. The strategy loader's preload lists can also be null. The helpers' named parameters and the request-context copy parameter have been renamed. This loader needs to follow those contracts so that preloading and cache cleanup behave as before, and a missing preload list must not crash startup.

Today the loader overrides a `getTag()` function, takes `MixAdData` and `HttpResponse` as non-null in `parseData`, `filterAd`, `fillInfoIntoAd`, `loadAdResource`, `transformAd` and `dataPersistence`, and returns a non-null `Pair<IMultipleAd, String>` from `getReportShowData`. The base class has moved to a `tag` property and nullable parameters. The same migration is visible in the main mix loader and in `ThirdBaseChannelLoader`. So none of these overrides match any more. The calls into `MixChannelNetRequestHelper`, `MixChannelFilterHelper` and `MixChannelAdInfoHelper` also use old argument names such as `adRequest`, `application`, `placementIds`/`posIds` and `filterAds`. `copyWith` no longer accepts `channelPosInfoData`.

My plan is to change the signatures to the base class's shapes: `override val tag = TAG`, nullable `ad` and `response`, and `Pair<IMultipleAd, String?>?` for the report data. I will also fix each named argument: `context` and `mixAdRequest` in `buildRequest`, `mixAdRequest` in `parseData`, `posIdInfoMap` and `placementIdList` in the filter helper, `filterAdMap` for the show-report data, and `channelInfo` in `copyWith`. The typed `ext` accessors `getMap`, `getObject`, `getString` and `getBoolean` now have to be imported from the context package. The filter map read in `getReportShowData` also needs the element type `List<AdData>` instead of `List<*>` to satisfy the helper's parameter.

Inside the pipeline I have two options for a null `ad` or `response`. One is the early return that `ThirdBaseChannelLoader.fillInfoIntoAd` now uses. The other is to assert. For this loader, these hooks only make sense once `parseData` has produced a `MixAdData`. `parseData` itself cannot work without a response. I'll assert with `!!`, matching what `MixChannelLoaderPro` does for the same hooks. The cost is that if the base class ever calls a hook with null, it throws an NPE rather than skipping, so I still need to look at how the base class handles an exception there. `transformAd` and `dataPersistence` do not touch `ad`, so they just take the nullable type.

The strategy lists are a different case. `needPreloadAdList` and `needPreloadAdListNew` can now come back null. A null list during `cleanCache` or `doPreloadRequest` is a normal "nothing to preload" state, not a broken invariant. Defaulting to an empty list keeps `cleanCache` a no-op and lets `doPreloadRequest` reach its existing "needPreloadAdList is empty" log and return. `adSourcePreloadServerUrl` is a different situation again. `doPreloadRequest` already returns early with the "adSourcePreloadUrl is empty" warning, so asserting it when putting `KEY_URL` into the ext relies on that guard. I should confirm the guard really covers null and not only the empty string.

Other places still need a check. Any subclass or caller that reads `getTag()` on these loaders has to use the property. Code that reads `KEY_FILTER_ADS` elsewhere should agree on the `List<AdData>` element type. `MixAdDiskCacheManager.getAdIDList`, used by `cleanCache`, already returns a non-null list, so nothing more is needed there.

Tests should pin down four things. First, `cleanCache` and `doPreloadRequest` must not throw when the strategy loader returns null lists. Second, `doPreloadRequest` should return before any request when the preload URL is absent. Third, `parseData` and `filterAd` should pass the placement ids from the `ext` map through to the helpers unchanged. Fourth, `transformAd` should still return `NoneMultiAd`, and `tag` should still equal the loader's constant.